In the photo list's selection menu, "Move to album" actually copies the photos and "Copy to album" actually moves them. The "Set as wallpaper" entry also appears only when a single selected item has no visible image, so the wrong selections get it. Both actions should do what their labels say.

Right now PhotoListPage passes true to MoveToAlbumActivity.launch for move_to_album and false for copy_to_album. That last argument means "copy", so the two menu entries are swapped. Other callers have the same inversion, with GroupPage and SimilarPhotoActivity passing true for move. I'll fix the callers and keep the flag's meaning as it is. That way MoveToAlbumActivity stays unchanged and every call site follows one convention, with false meaning move and true meaning copy. The comment in GroupPage should say this too.

The wallpaper condition has a negation that reverses its intent. The entry should appear when exactly one item is selected and AlbumHelper.hasVisibleImage reports it. It should not appear in the opposite case. A single-item selection of something other than an image should still not get the entry.

A test should select items and check two things. Tapping move should launch MoveToAlbumActivity with the copy flag false, and tapping copy should launch it with the flag true. It should also check that set_as_wallpaper is offered only for a single visible image.